The radio cell composables in this file hold the result of ColumnMeasurePolicies.columnMeasurePolicy in locals declared as a project-local ColumnMeasurePolicy type. Other screens are moving their column measure policies to the standard Compose MeasurePolicy type and dropping imports of the local ColumnMeasurePolicy. This file should follow the same approach, so that column layouts are handled one way across the codebase and the file no longer depends on a local type that is being phased out.

In RadioCellComposables the outer column and the elevated inner column each call ColumnMeasurePolicies.columnMeasurePolicy with the same columnArrangement and columnAlignment. Both results are stored in locals typed as ColumnMeasurePolicy: columnMeasurePolicy for the outer column, and columnMeasurePolicy2 for the column built right after the ElevationModifierElement is created. Other files are retyping the same kind of local to androidx.compose.ui.layout.MeasurePolicy. My plan is to retype both locals here and add the androidx.compose.ui.layout.MeasurePolicy import. The calls, their arguments, the key hashing, the local scope capture and the modifier handling all stay as they are.

Widening the declared type to the interface is less intrusive than changing what the factory returns. It only works if the factory's return type is assignable to MeasurePolicy, and if every later use of these locals, probably where each node's measure policy is set, accepts a MeasurePolicy rather than something specific to ColumnMeasurePolicy. I still need to check those uses further down the method. This file sits in package unnamed and appears to have no explicit ColumnMeasurePolicy import, so I have no import to remove. The type may still be used elsewhere, so I won't assume it can be deleted. The change does not affect behavior, so the main check is that the file compiles. A test should render the radio cell in both RadioButtonPosition cases and confirm that the nested columns still lay out the same.